The message handler in Act_Main switches on bare numbers 1, 2 and 3, and a comment is needed to explain which dialog type each one means. Readers should see the dialog types by name in the handler. The cases must stay tied to the values senders use, so a renumbering cannot quietly break them.

Today the handler's handleMessage switches on msg.what with case labels 1, 2 and 3. Each case casts msg.obj to a String and calls showdialog with MESSAGE_BOX_SUC, MESSAGE_BOX_FAIL or MESSAGE_BOX_CONFIG. Only a comment above the handler links the numbers to those constants. If the constants were ever renumbered, the switch would route messages to the wrong dialog and nothing would flag it.

I'll use the constants themselves as case labels and drop the comment, since it becomes redundant. Java needs case labels to be compile-time constants, so MESSAGE_BOX_SUC and the others must be final ints with constant initializers and distinct values. They probably are, given the old comment, but I should check their declarations. I should also look at where messages are sent to this handler and make sure the senders use the same constants rather than literals. No behavior should change. A check that each what value still opens the matching dialog would pin that down.